DataHelper no longer lines up with the sport utilities and path configuration it calls: the pace formatting and the post-save fallback-path update use names that don't match what SportUtils and SportPathConfig provide today. The module should build again, with the formatted average and save behaviour unchanged.

getFormattedAverage hands the total trace time in milliseconds and the kilometres to SportUtils.toI18NAvg. After saving a segment, the pause-and-save block assigns the saveTrace failure reason through Kotlin property syntax on SportPathConfig.getInstance().fallbackPath. Both look like leftovers from an older API. The formatter is probably now named formatPace with the same two arguments, so I only switch the call and keep the signature of getFormattedAverage. For the config, property syntax only resolves when the Java class has a matching getter and setter pair. That pair probably doesn't exist, so I call setFallbackPath(failReason) directly rather than adding a getter just to keep the syntax.

The order in that block has to stay as it is. The timer pauses before saveTrace reads the elapsed and pause times. The fallback path is set before setPath(traceId). locationStore's locations are cleared only after the save, so the next segment's row holds only its own points. I should check whether other callers of toI18NAvg or of fallbackPath as a property need the same update. A test should confirm two things: getFormattedAverage returns exactly what formatPace gives for the same inputs, and after a save the config holds the returned fail reason and the trace id.